The shared listener adapter cannot be attached as a completion listener to a task whose result is a Boolean, because its completion type does not match. A caller that needs to run an action when such a task finishes is blocked. The adapter should accept Boolean-result tasks directly.

ListenerAdapter dispatches on an integer kind. For completion callbacks it implements OnCompleteListener<Any?>, and its onComplete(Task<Any?>) handles only kind 6, casting the target to Action2 and running it. Any other kind throws an AssertionError. Java generics are invariant, so an OnCompleteListener<Any?> is not accepted where a task with a Boolean result expects OnCompleteListener<Boolean>. The new caller probably registers on such a task, perhaps a fetch-and-activate style call, and cannot pass this adapter.

I could add a second adapter class or an unchecked cast at the call site. Narrowing the type parameter to Boolean is simpler, because onComplete never reads the task's result and kind 6 ignores it. I still need to check that no existing caller registers this adapter on a task with a different result type, since those calls would stop compiling. A test should attach the adapter with kind 6 to a completed Boolean task and check that Action2.run is called once. It should also check that any other kind still throws an AssertionError.